In ClockScreenKt, the composable that draws the timer's circular progress ring is named DateLabel, and its first parameter is called sizeDp. In reality it draws a ring through ProgressRingDrawer, and the float it takes is a progress fraction. Its recompose replay class is also named as if it were text content. These names mislead anyone reading the timer card code, and the names should say what the code actually does.

At present, DateLabel passes its first float to ProgressRingDrawer together with faceColor and accent, and stores that drawer in the remembered slot. The slot is rebuilt when that float, faceColor or accent changes. The only caller I know of is TimerCardContent, and it passes a value named progress, which is 1.0F when the timer has finished and otherwise the running fraction. So the parameter is a progress value and not a size in dp. The composable is a progress ring and not a date label. I will rename the function to ProgressRing and the parameter to progress. I will rename ClockTextContent to ProgressRingContent, with its field now called progress, and the restart scope will construct that class instead.

This is a rename only. The group key -315418390, the changed/dirty bit handling, the argument order, and the invalidation expression should stay exactly as they are, so behaviour does not move. Every caller needs updating: the TimerCardContent call site and the replay class's call back into ClockScreenKt. I should also search the project for any other references to DateLabel or ClockTextContent. Nearby misnamed pieces get the same treatment: the timer card actions, ContentWrapper's fields, and ClockFace's local variable Canvas, which I will rename to drawScope. A test should confirm that the ring still draws the same fraction and that a recomposition replays it with the same progress, color, and modifier.